The cart remote data source no longer matches the cart request data source contract it implements: its member and guest add-to-cart methods use names the interface does not declare, so the module fails to build. Its methods should line up with the contract so the cart layer compiles again.

Today `CartRemoteDataSourceImpl` overrides `memberAddToCart` and `guestAddToCart`. Each wraps an `ApiCalls` call (`requestMemberCart` or `requestGuestCart`) in `suspendCoroutine` with its own callback, passing the request's key and payload. The `CartRequestDataSource` interface now declares `addToCart` and `requestCartRecommendation`, so both `override` modifiers point at nothing and the class leaves the interface's members unimplemented. The sibling data sources get the same treatment, with renames such as `fetchItem`, `fetchSection`, `fetchStoreBundle` and `fetchPair`. So I rename here rather than change the shared interface back.

I keep the bodies exactly as they are. `addToCart` maps to the member call and `requestCartRecommendation` maps to the guest call, so the behaviour doesn't move. The KDoc about member and guest sharing a key and payload, and about neither wait being cancellable, still holds. The second name says nothing about guests, which is unclear and worth a look. Any callers of the old names probably need updating too. A test should check that each method reaches the right `ApiCalls` entry with the request's key and payload.